Calls to RestService2 endpoints are built through a second Retrofit factory, RestApi.create2, while the rest of the app uses RestApi.create. Examples are the hot-list categories and info in the hot-search danmu dialog. These calls should use the same standard client as everything else, so there is one consistent network path to maintain.

Right now HotSearchDanmuDialog builds its parameters with ParamMapBuilder and then calls getHotListInfo and getHotListCategories through RestApi.create2(RestService2.class). The same pattern shows up in the CreativeMessage activities, FindFragment, TopicRankFragment, UpdateUtil and many other callers. Having two factories for one service interface splits behaviour. Whatever base URL, interceptors or client setup create2 applies probably differs from create, so these endpoints can drift from the rest of the app. I'm switching every RestService2 call site to RestApi.create and keeping the parameter building, schedulers and RespObserver handling exactly as they are.

This is a mechanical swap, so the risk sits in create itself. I still need to confirm that create can serve the RestService2 paths and gives the same response envelope, and I need to find any remaining create2 callers across the project before deciding whether create2 can be removed. A test should check that the hot-list category and info requests still reach the expected endpoint with the same parameters and parse into HotCateBean and HotCateItemBean lists.